The biometric error handler decides which failures turn off the app lock by checking the bare numbers 11, 12 and 14. A reader has to look those up to know what they mean. The check should say in plain terms which failure reasons it covers, without changing behaviour.

Right now BiometricCallback.D returns early unless errorCode is 11, 12 or 14. For those three codes it goes on to use the MainActivity and turn the lock setting off. The class comment also only lists the numbers. Those values line up with BiometricPrompt's ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_NO_DEVICE_CREDENTIAL. So I'll import androidx.biometric.BiometricPrompt, compare against those named constants, and reword the comment to describe the reasons: no biometrics enrolled, no hardware, no device credential. The constants are compile-time ints, so the comparison and the early return behave exactly as before. I'll confirm that the library version in use gives those constants the values 11, 12 and 14.

Along the same lines, I'm dropping the unused INITIAL_FLAG locals in ActivityActions and AppContent. I'm also renaming AppContent.i's parameters to composerArg and changedArg. None of this changes behaviour. A test should check two things: those three codes turn the lock setting off, and another code, such as cancellation, leaves it unchanged.